Every API call passes a bare 1 or 2 as the third ApiRequest argument to pick the request body encoding. That makes the calls hard to read and easy to get wrong. The controllers should say plainly whether a request is JSON or multipart, with no change in behavior.

Right now SubteamController's requestAllMembers and request both build an ApiRequest with "GET", then 1, then a null body. The same literal 1 shows up across TeamController, TileController, StatsController and RewardController. TeamController's create and updateMultipart pass 2 instead. The only thing telling a reader what 2 means is a comment in updateMultipart that says it is "2 instead of 1". I want ApiRequest to expose named constants, JSON for 1 and MULTIPART for 2, and every call site to use them. A new enum or overload would change the constructor signature and ripple further, so constants are the lighter step.

The values must stay exactly 1 and 2 so that nothing changes on the wire. Both the six-argument constructor and the seven-argument one with the boolean take the same int, so both need the swap. The comment in updateMultipart needs rewording to match. The remaining controllers, which I have not reviewed yet, need the same sweep so that no bare literal is left. A simple test would assert that ApiRequest.JSON equals 1 and ApiRequest.MULTIPART equals 2, and that a subteam GET still sends a JSON request.